The tour list screen is hard to read and maintain. It calls methods with unclear one- or two-letter names for getting the host activity, refreshing the list adapter, the resume lifecycle hook and JSON conversion. Its network callbacks also no longer match the shared API callback contract that the other list and dashboard fragments are moving to. The fragment should use the same readable, standard names as those fragments, so it compiles against the updated callback contract and still reloads the selected year's tours, handles errors and opens the edit form as it does today.

Today the fragment does its job through names whose meaning is unclear. It gets its host with `w()`, both to set the "Tour List" title and to fill `context` and `activity`. It refreshes the adapter with `adapter.l()` and reloads tours in an override called `j1()`, which calls `super.j1()` and then `loadTours()`. It turns JSON into `LeaveResponse.LeaveTour` with `AppUtils.getGson().i(...)`, and it serializes a tour for the edit intent with `new f_2().r(...)`. Its callback overrides are `handleResponse`, `onErrorResponse(int, c.b.a.u)` and `onRequestFailed`. It sends the year request through `ApiClient.postJson` with code 16.

The need comes from the shared `ApiCallback` contract. In the sibling fragments the response hook becomes `onApiResponse`, the failure hook becomes `onServiceUnavailable`, and the error hook is referred to as `onError`. The face-punch callback in the dashboard now forwards to `ApiCallbacks.notifyServiceUnavailable`. If this fragment keeps its old override names, it either stops compiling or quietly stops receiving responses. So I rename the three overrides to `onApiResponse`, `onError(int, VolleyError)` and `onServiceUnavailable`, and have the last one forward to `ApiCallbacks.notifyServiceUnavailable`.

I could keep the unclear names and add thin adapters around them, but nothing gains from that. These are the ordinary Fragment, RecyclerView, Gson and Volley calls, and the sibling fragments already spell them out. Those are `getActivity()`, `notifyDataSetChanged()`, `onResume()`, `fromJson`, `toJson` and `VolleyError`. Using `Gson` directly in `openTourForm` matches what `LeaveListFragment` now does. I keep `AppUtils.getGson()` for parsing and only change the call on it to `fromJson`. The position listener now goes through `ViewClickDispatcher.dispatchViewSelected`, and the list request through `ApiClient.fetchLeaveTourList`. Both probably need a look to confirm they exist with the same arguments, the listener and the position, and context, code, params and callback.

The behaviour that has to hold is narrow. Request code 16 must still be the value passed to the client and the only case in the response switch, or the reply is dropped. I also fix the class comment and the inline comment so they name the new response method. The year still goes out as the spinner's selected string under `str_year`. The resume override must still call `super.onResume()` and then `loadTours()`. Without the super call the Fragment lifecycle check fails, and without `loadTours()` returning from the tour form would no longer refresh the list. The error path stays as it is: it shows the alert, dismisses progress and stops the refresh indicator. `openTourForm` still serializes only when `isEdit` is true, so the non-edit position is never used as an index.

Other files change alongside this one. The `ApiCallback` interface and `ApiCallbacks`, `ViewClickDispatcher` and `ApiClient` have to carry the matching names. Every other implementer of the callback has to be updated too, or the build breaks. The sibling fragments are being brought in line the same way, with `binding.getRoot()`, `onResume` and `onApiResponse`.

A test should pin down four things. Resuming the fragment issues a request with code 16 and the selected year string. A successful code-16 reply fills `tours` from the data array and calls `showTours()`. A reply with any other code is ignored, apart from the refresh indicator stopping. An error response stops refreshing and dismisses progress. For the edit flow, opening an existing tour should put a JSON string under `APPLICATION_MODEL` that round-trips through Gson into an equal `LeaveTour`.